On Android 10 and later, tapping the contacts option makes the app fire the contacts permission prompt on every tap and, on a first ask, also send the user to the app settings screen. The system prompt should show normally, and settings should open only after a permanent denial.

When m_2.e(this) is false, the branch for type 1 always calls ActivityCompat.requestPermissions for READ_CONTACTS first. It then checks shouldShowRequestPermissionRationale, requesting a second time when that is true and otherwise falling through to the app details screen, per the comment. The catch is that shouldShowRequestPermissionRationale returns false both when the user has never been asked and after a "don't ask again" denial. So a first-time user gets the dialog and the settings screen together, and a user who has denied once gets two requests.

I'll drop the unconditional request and keep a boolean in the "Minigame" SharedPreferences that records whether the prompt was ever shown. The app requests when a rationale applies or the flag is unset, and sets the flag right before requesting. Asking the system about the state directly can't tell the two false cases apart, which is why I need my own record. Clearing app data resets the flag, which is fine. A test should pin down three states: first ask shows only the dialog, a single denial asks again, and a permanent denial opens settings with the 101 result.